Our Robolectric screen tests press controls by pulling a view out by its resource id and calling performClick on it directly. That succeeds even when the control is hidden, disabled, covered or mislabeled, so these tests can pass while a real user could not do the same thing. I want the tests to act the way a person does: pick the control they would see, by its label where it has one, and tap it as a user would. A screen whose button really can't be reached should then fail the test.

Right now the shop-owner test opens the portal list, takes the row at position 6 and clicks its main_item_portal. It then clicks cv_shop on row 0 of the shop list, clicks btn_enter after typing the passcode, and casts mySwitch to SwitchCompat to click it. Every one of these calls performClick on a view fetched by id. That skips the checks a real touch would go through, such as visibility, enabled state and whether the view gets the touch at all. The position-based row lookup also depends on list order: if an entry is added or moved, the test taps the wrong portal.

I want to use the TestSupport helpers that the other test classes are moving to. tapText finds a control by its visible text under a root view and taps it. tap delivers a tap to one view. For the portal entry, the shop and the Enter button, the readable label is "Owner shop list", "Mother & Baby Store" and "Enter". Tapping by those labels also checks that the label is really on screen. For the switch there is no useful text, so I keep the id lookup and call tap on mySwitch. That removes the SwitchCompat cast and its import. I keep the passcode setText as it is, since entering text isn't what this change is about.

Edge cases: tapText has to fail clearly when the text is missing or appears more than once. "Mother & Baby Store" should appear only once among the two rows. The shop-list wait for two items stays before the tap. The tests should still assert the same outcomes: the shopModel extra's name, isShopOn after the switch tap, and the next activity opened. With those unchanged, a green run shows the new taps reach the same behavior.